User types are handled everywhere as bare integers: 0 for owner, 1 for tenant, 2 for merchant, 3 for service provider, and 4 in the home screen. The signup screen, profile screen, home screen, navigation menu and backend code all compare against these literals, so a reader must already know the mapping. It is easy to mistype a number or to miss one place when behaviour changes. Each user type should be referred to by a readable name in one shared place. Stored values and every screen's behaviour must stay exactly as they are today.

In the signup activity, mUserType is set to 0, 1, 2 or 3 by the four type buttons. The same numbers then decide several things. They pick which screen opens when the apartment field is clicked or gains focus: AddApartmentActivity under APARTMENT_MERCHANT_CODE or SERVICE_PROVIDER_TYPE, or SelectApartment under APARTMENT_REQ_CODE. They decide which fields must be valid before registerUser runs, and which UserAccount fields get filled. After the first registration succeeds, they choose between registerMerchant and registerServiceProvider. showUserViews switches on the same literals. Nothing ties these numbers to their meaning except my memory and a few comments.

The problem is readability and drift, not a bug. "mUserType == 2" says nothing about merchants, and the same mapping repeats in ProfileFragment, HomeActivity, NavAdapter and BackendServer. HomeActivity also checks for a type 4, which appears to be a combined owner and merchant. Any new type, or any review of the current logic, means checking every literal by hand. I want one definition per type in the shared Constants utility: USERTYPE_OWNER, USERTYPE_TENANT, USERTYPE_MERCHANT, USERTYPE_SERVICE and USERTYPE_OWNER_MERCHANT. Every comparison should use those names.

I considered a Java enum, since the code hints at a closed set of types. But the type crosses several int boundaries. It goes to UserAccount.setUser_type as an int, comes back from getUser_type in ProfileFragment, travels as the int extra "usertype" in intents to AddApartmentActivity, and reaches BackendServer as an int when it decides whether to write to the USERLIST under APARTMENT_DATA/MEMBERS. An enum would need conversion at each of these points and would risk changing what gets persisted. Plain int constants keep the stored data and the intent extras exactly as they are, so this is a rename with no change in behaviour.

One constraint matters here. showUserViews uses a switch, and Java case labels must be compile-time constants. The new fields therefore have to be public static final ints set to literal values. A value computed at runtime would not compile in the case labels. The values must be exactly 0, 1, 2, 3 and 4, because existing accounts in the database already store those numbers, and ProfileFragment reads them back through getUser_type. I must also not alter any compound conditions while renaming. For example, owners and tenants still need the apartment name, number and tower validated. Merchants still need mMerchantDetails, and service providers need mServiceProviderDetails plus a valid mServiceType. The final else after registration must still cover every other type. I also need to make sure each touched file imports com.jalvavio.dera.utils.Constants.

The other files need the same treatment. ProfileFragment has its default and button assignments and its merchant/service checks. HomeActivity has the order fetch for owners and tenants, the tab relabelling for type 4, and the three-page pager and tab index mapping for service providers. NavAdapter builds its menu list by type, and BackendServer writes the members list. Several comments there still describe types by number. They stay accurate, since the values do not change, but I may reword them to match. I should also search the remaining files for other raw user-type literals, as more callers probably exist.

For tests, a small unit test should pin each constant to its numeric value, so a later edit cannot silently renumber stored data. Beyond that, the signup flow for each of the four buttons should still open the same picker with the same request code, and should still reach registerMerchant or registerServiceProvider for the right types. The home screen should still hide the Shop tab only for service providers.